The POST helpers in NetworkHelper, for plain text, JSON and multipart bodies, do not reliably send their request body, and on some platforms writing it throws. POST requests should deliver their payload consistently so servers receive the data the app sends.

Each of the three POST methods opens an HttpURLConnection, sets the method to "POST", timeouts of 15000 ms and a Content-Type header. None of them enables output on the connection. HttpURLConnection defaults doOutput to false, so getOutputStream can throw a ProtocolException. On Android it may instead quietly switch the request to POST or behave differently across versions. Setting the method string alone does not open the body stream. The fix is to call setDoOutput(true) in each method before connecting, next to the other configuration, rather than relying on platform fallback behaviour.

It has to go into all three variants, because each builds its connection independently. The call must come before connect or getOutputStream. Placing it right after setRequestMethod satisfies that, assuming nothing later touches the stream first; that ordering still needs a look. Other files in the project probably build connections the same way and should be checked. A test should hit a local server with each of the three helpers and assert that the received body matches what was sent, with no exception raised.